In NormalRoomTitleView, the local variable holding the rounded background for the online-people count is named `drawable1`. The name says nothing about its role, which makes the title-bar setup harder to read. Give it a name that describes it, with no change in behavior.

The title view builds a GradientDrawable with a translucent white fill ("#25FFFFFF", which the comment describes as about 15% opaque white). It sets a corner radius of 11.5dp converted through DensityUtil.dip2px and assigns it as the background of binding.onlinePeopleNumTV. The generic name `drawable1` hints that there could be other numbered drawables, but it gives a reader no clue what this one is for. I'm renaming it to `onlineCountBackground` so it matches the Chinese comment above it (setting the people-count background) and the view it is attached to.

This is a rename of a local variable only. The color, radius, and target view stay the same, so nothing outside this block needs to change. I could extract a helper or move the shape into an XML drawable, but that goes beyond a readability fix. No test is needed beyond confirming that the badge still looks the same.